The view fragment with the tabbed pager does not build. Where it wires the pager and the tab strip together, it calls methods and overrides listener callbacks under one-letter names (a, b, c, f) that are not part of the public API of the design-support TabLayout, ViewPager or MaterialTab. Other screens in the app have the same problem with the native-ad and RecyclerView calls. I want the fragment to compile against the real library APIs and to behave as intended. Tapping a tab should move the pager to that page, swiping should move the tab indicator, and the nine labelled tabs should appear in pager order.

Today the fragment sets up the pager and adapter and then calls viewPager.a(...) with a TabLayoutOnPageChangeListener. It registers an anonymous TabLayout.OnTabSelectedListener that overrides a, b and c, and only a has a body, which calls viewPager.setCurrentItem(tab.c()). The fragment also implements a MaterialTab listener through methods a, b and c. Its a calls setCurrentItem(tab.f(), true) when the pager is non-null. Tab creation chains tabLayout.a(tabLayout.a().c(R.string...)) nine times. The meaning of these names is unclear, and the library classes do not declare them. As a result the overrides do not compile and the calls do not resolve.

The fix is to use the documented method names. The only hard part is mapping each single-letter name to the right callback. The code gives enough to infer it. For TabLayout, the method with a body that moves the pager is onTabSelected, and tab.c() has to be getPosition(). The other two become onTabUnselected and onTabReselected. For the MaterialTab listener, a is onTabSelected with tab.getPosition(). The two empty ones are onTabReselected and onTabUnselected, and the order differs from the TabLayout one, so I check each against the interface rather than copying the TabLayout pattern. Because those two bodies are empty, a wrong guess would still compile, but it would leave misleading names. On ViewPager, a(...) taking a page-change listener is addOnPageChangeListener. I use that rather than the older setOnPageChangeListener so that no other listeners are replaced. For tab creation, the inner a() is newTab(), the c(int) on the tab is setText with a string resource, and the outer a(tab) is addTab.

I considered adding wrapper shims that keep the one-letter names, but that would only hide the problem and would put the same mismatch in a new place. Renaming to the library's own API is the only approach that matches the @Override contracts. I am not changing behaviour while doing this. The call order stays the same, including setupWithViewPager running before the tabs are added, along with the indicator colour, text colours and GRAVITY_FILL. The null check on viewPager in the MaterialTab selection path also stays, because that callback can probably fire before the pager exists. One thing worth checking separately is how setupWithViewPager and the manually added tabs interact when the adapter changes. I am keeping that order untouched here.

The same kind of call appears elsewhere and has to be fixed together, or the build still fails. The native-ad activities use getVideoController, getHeadline, getBody, getCallToAction, getIcon/getLogo with getDrawable, getStarRating, and onVideoEnd. The filter adapter uses notifyDataSetChanged and the model's getId and getName. Other files probably have the same kind of calls and need a look too.

A test should pin down that the fragment compiles and inflates. After setup it should have exactly nine tabs whose text matches the nine string resources in order. Selecting a tab should set the pager's current item to that tab's position, and swiping the pager should update the selected tab. Reselecting or unselecting should have no side effects. For the MaterialTab path, selecting a tab should animate the pager to its position, and doing so with a null pager should not crash.